Two problems in the panorama finish step. Panoramas saved for an SDK caller get a file name whose hour has no AM/PM, so a capture at 3 a.m. and one at 3 p.m. on the same day get the same name, and one can overwrite or block the other. The brightness check also overflows on large bitmaps such as our full-size panoramas and returns a wrong value. Names should be unique across the day, and brightness should be right at full size.

When `isFromSDK` is set, the finished file is renamed to `pano_` plus a timestamp in the output folder from `PanoramaSDK`. The pattern is "yyyyMMdd_hhmmss", and `hh` is the 12-hour field with no marker, so morning and evening captures at the same clock time get the same name and `renameTo` either fails or replaces a file. Adding an `a` marker would work too, but it gives locale-dependent text in a file name. Switching to `HH` keeps the name the same length, sorts in time order, and leaves the folder and `pano_` prefix as they are. A test should format a fixed afternoon time and expect a two-digit hour from 13 to 23.

The brightness routine adds a weighted luma per pixel into an int `bright`. The compound `+=` truncates each term to a whole number, and I keep that. The real fault is the total: 8000x4000 pixels at up to about 255 each goes well past the int range. Making `bright` a long fixes this. Because the method still returns an int, I cast the quotient `bright / count`, and the average always fits. `count` itself stays an int, which is fine at 32 million pixels. A test should compare a uniform bright 8000x4000 bitmap with a small bitmap of the same colour and expect the same average, where before the large one stuck at the int maximum and came out low.